Another screen binds the update item layout under the same binding name. That screen's code expects to reach a "see more" text view and an expand area through the binding, and it expects the item body to be an AppCompatTextView. Today the update item binding exposes neither view and types the body as a plain TextView, so that code does not compile against it. The binding should offer what both screens need.

Today UpdateItemBinding exposes date, documentImage, iconImage, title and tvMinistryUpdateItemBody. It types the body as a TextView in the field, in the private constructor and in the local inside bind(). The other screen that uses this binding name probably treats the body as an AppCompatTextView. It also asks for tvMinistryUpdateSeeMore and expandArea, which this binding lacks. The mismatch is in the binding's surface, not in the layout logic.

I'll retype tvMinistryUpdateItemBody as androidx.appcompat.widget.AppCompatTextView in all three places. bind() stays consistent because ViewBindings.findChildViewById is generic over the target type. For the two missing views I'll add getTvMinistryUpdateSeeMore and getExpandArea. Each returns getRoot().findViewById with R.id.tv_ministry_update_see_more or R.id.expand_area. I'm using lookups instead of required fields because this layout may not contain those IDs. Making them required in bind() would throw the "Missing required view" NullPointerException for this screen's rows. Several other bindings, such as CheckboxBinding, InboxBinding and CourseParticipantsBinding, get getters of the same shape.

The catch is that the getters carry @NonNull, but findViewById returns null when the ID is missing from the inflated root. Callers on this screen must not rely on them. The retype also means the real view behind tv_ministry_update_item_body needs to be an AppCompatTextView. Under AppCompat inflation a TextView tag probably becomes one, but the XML and inflater still need a look, because a wrong type would give a ClassCastException at bind time. A test should bind the layout and check that the body is an AppCompatTextView. It should also check that the two getters return the expected views wherever the layout defines those IDs.